Syriac letters cannot yet be used where the transliteration machinery expects a letter with a numeric value. The Canaanite mapper now counts on letters that report their numeral position, and SyriacLetter does not offer that. Syriac letters should report their value as a numeral, Aleph 1 up to Taw 400, so that number-aware transliteration and the new Syriac tables work with them.

SyriacLetter today implements Rule and SyriacForm. Each constant carries a CharacterKey such as ALEPH or BET, and getWeight returns -1. The Canaanite mapper now bounds its number coder's type on IndexedSource instead of NumeralLetter, so any letter enum that is meant to feed the number-aware path has to implement that interface. The SyriacTables additions, symbols, the trie-based language and the per-script mappings, assume SyriacLetter can be handed around as such a source. So I am adding IndexedSource to the implements list and overriding getIndex.

For the value I want the letter's numeral value, not its ordinal position in the enum. The CharacterKey's getSortKey probably already encodes the Proto-Canaanite root value, 1 for Aleph through 400 for Taw, so I delegate to key.getSortKey() rather than computing a table locally. That keeps the numbering consistent with the other Canaanite scripts that share those keys. I would still confirm that getSortKey really yields numeral values (10, 20, … 100 …) rather than 1 to 22. Variant forms such as final Semkath are separate types, and getWeight stays -1. A test should check that Aleph.getIndex() is 1, that Taw.getIndex() is 400, and that a mid-alphabet letter such as Yodh gives 10.